The library code and its tests look up view, layout and style ids through a hand-kept ResourceIds holder, not through the generated R class for the library package. The holder has to be kept in step with the real resources by hand. It is already inconsistent: one test helper imports it from a different package and reads a differently named field. We want every lookup in the library UI classes and in the tests to use the generated resource ids directly. Then the ids cannot drift from the layouts and there is one obvious place they come from.

Today ConfirmDialog, ImageSwitcherActivity and the tests that drive them resolve resources through ResourceIds.id, ResourceIds.layout and ResourceIds.style, imported from com.sollatro.lib.res. The confirm dialog's title, ok and cancel buttons are looked up that way. So are the image grid, the folder button, the folder popup rows with their name, count and thumb, and the grid cell image. The dialog style and popup animation style also go through the holder. ServerFixture.toast() is odd: it imports ResourceIds from com.sollatro.lib.resources and reads ResourceIds.Ids.toastText. That is a different package and a different shape from everything else, so the holder is clearly not one consistent thing.

The root issue is that ids are mirrored by hand instead of taken from what the build generates for the library's resources. Any layout rename or new id needs a matching edit in the holder. A mismatch only shows up at runtime as a null view, for example the setText crash the ConfirmDialog comment warns about if an id is missing from the layout. The library package's generated R already carries dialog_title, dialog_ok, dialog_cancel, dialog_content, image_grid, folder_button, the folder row ids, item_image, toastText, and the dialog and popup_anim styles. Pointing at it removes the mirror completely.

I considered keeping ResourceIds and just fixing ServerFixture's import, but that keeps the duplication that caused the inconsistency. I chose to switch everything to com.sollatro.lib.R. In LibraryTest, which sits in the com.sollatro.lib package, a bare R resolves to the library's R, so I can drop the import and write R.id.dialog_title and so on. OrdersTest is different: it already imports com.sollatro.navsiji.android.R for the app's own ids such as actionBtn. A bare R there would mean the app's R. For the library ids I have to fully qualify them as com.sollatro.lib.R.id.dialog_ok and com.sollatro.lib.R.id.image_grid rather than add a clashing import. In ConfirmDialog, ImageSwitcherActivity and ServerFixture I replace the holder import with com.sollatro.lib.R.

Two details need care. First, ImageSwitcherActivity.onClick and ConfirmDialog.onClick compare v.getId() against constant ids. Those comparisons must use the same R as the layouts that were inflated, or clicks would silently stop working. Second, if the library is built as a library module, its R fields are probably not final, which is fine for these equality checks but would break any switch statement on ids. I should check that no other class switches on ResourceIds values before deleting the holder. Other library classes not touched here may still import ResourceIds and need the same treatment. The holder itself probably goes away once nothing references it.

Behaviour is meant to stay identical. The dialog style, layout inflation, the popup sized to full width and two thirds of the height, and the title-as-folder-name logic are all unchanged apart from where the ids come from.

The existing tests are the right pins. LibraryTest checks that the confirm dialog shows "温馨提示" in dialog_title, that ok dismisses it, and that the clicks record "[1, 0]". It checks that the image grid fills to 3 items, that folder_button reads "全部", and that the Camera row reports "2张". It also checks that the cell and folder thumb both render the 30x20 image. OrdersTest exercises dialog_ok and picking from the gallery grid, and ServerFixture.toast() reads the toast text through toastText. If any lookup lands on the wrong R, these fail with a null view, so they cover the swap well.